The record repository exposes several names for the same operation: two ways to save, two to delete, two to find overlapping records, two to list a baby's records, and two ways to get the singleton. A count of the current baby's records is also misleadingly called babyCount. Callers use these aliases inconsistently. The API should have one clear name per operation, and callers should agree on it.

Right now RecordRepository wraps each real operation in a thin alias. saveRecord calls save, deleteRecord calls delete, findBetween calls findRecords, and getRecords calls findRecords(baby = baby). The companion adds get() next to getInstance() and exposes INSTANCE, which is just the companion object itself. Java callers reach getInstance through that field. babyCount actually returns dao.countRecords for the current baby, so its name promises the wrong thing. I keep the canonical names (save, delete, findRecords, getInstance) and drop the aliases instead of deprecating them. Every forwarder is a one-liner with identical behaviour, so switching callers cannot change results. I rename babyCount to recordCount so the name matches what it returns.

Callers need updating. SleepingEditor, LeisureEditor and the repository test move from findBetween to findRecords. CsvExporter drops getRecords for findRecords(baby = baby). FeedingEditorDialog uses save and delete. AlarmScheduler uses getInstance(), and DailySummaryView in Java goes through RecordRepository.Companion.getInstance(). HomeFragment calls recordCount on a field named babyRepository, and that naming probably deserves a look afterwards. The existing overlap test should keep passing unchanged through findRecords.